When a shared coroutine flow gets the STOP_AND_RESET_REPLAY_CACHE command and has no initial value to reset to, CoroutineBody throws UnsupportedOperationException. This breaks sharing for flows without a starting value. Resetting should empty the replay cache instead of failing.

Right now, the branch of CoroutineBody that handles the reset command checks whether `fourth` is the `x0_2.a` marker, which means there is no value to reset to. If so, it throws UnsupportedOperationException with "MutableStateFlow.resetReplayCache is not supported". Otherwise it calls `shared.tryEmit(fourth)`. That message looks like it was written for a MutableStateFlow. But `shared` can be any MutableSharedFlow, and a plain shared flow can clear its replay cache. So refusing is wrong here, and any SharingStarted strategy that issues this reset against a flow with no initial value fails.

I'll make the marker case call `shared.resetReplayCache()` and move the `tryEmit(fourth)` into an else. The existing comment needs updating to match. I'm choosing a plain reset over emitting some default value, because no meaningful default exists. Whether a MutableStateFlow could ever reach this path probably still needs checking. The existing test that expects the exception has to be replaced. The new test should seed a `MutableSharedFlow(replay = 1)` with a value, send STOP_AND_RESET_REPLAY_CACHE with the `x0_2.a` marker, and assert that `replayCache` ends up empty.